AuthRepositoryImpl refers to the credential manager through unclear names, `S1.m_2` and `S1.a`, and calls an opaque method `b`. It should use the real AndroidX Credentials types so the Google sign-out path is readable, maintainable and checked against the actual library API.

Right now the repository takes a `credentialManager` typed as `m_2` and, when the stored auth method is `AuthMethod.GOOGLE`, calls `credentialManager.b(a())` on logout. Nothing about those names says that this clears credential state. I'll import `androidx.credentials.CredentialManager` and `ClearCredentialStateRequest`, type the constructor parameter as `CredentialManager`, and call `clearCredentialState(ClearCredentialStateRequest())`. The behaviour stays the same: only Google users trigger the clear, and `logoutResult` is still returned. Adding a thin wrapper interface is an option, but this class already depends on library-style collaborators, and using the real type directly is the smallest honest fix.

Other code has to match. `DeleteUser` has the same problem with `credentials.*` and `http.Cache`, so it moves to `androidx.credentials` and `okhttp3.Cache`. The DI wiring that builds `AuthRepositoryImpl` probably also needs a look so it supplies a real `CredentialManager`. A test should mock `CredentialManager` and check that `clearCredentialState` is called exactly once for `GOOGLE` and never for other auth methods.